Panning a zoomed card image with a drag stops at limits that ignore the current zoom. When the image is zoomed in, the user cannot reach its edges. At other zoom levels the drag can move the bitmap past its edge and show empty space in the container. The pan limit should follow the zoomed bitmap inside its container at every zoom level, so that a drag always stops exactly at the bitmap's edge.

Today DragGestureHandler2 adds each drag delta to dragAmountState and coerces the running total into four fixed numbers: minOffsetX, maxOffsetX, minOffsetY and maxOffsetY. The constructor receives those numbers once, so the pan range stays frozen even though the range depends on the zoom. The handler also takes xOffsetState, but the drag logic here never reads it. The handler is probably installed through pointerInput, which keeps it alive across zoom changes, so fixed bounds go stale as soon as the user pinches or double-taps.

My plan is to pass the handler a zoomState and the raw container and content sizes instead of precomputed bounds. On every drag event I read zoomState.value and let CardMotionUtils.computeClampedOffset clamp the candidate total (the current dragAmountState.value plus the new delta). Reading the state per event means a zoom change in the middle of a gesture takes effect on the next delta. Keeping the bounds as constructor parameters would instead force me to restart the detector whenever the zoom changes. Sharing the clamp computation also keeps this handler consistent with whatever else uses that helper. I still clamp the total, not the delta, so a drag past the edge stops at the edge.

The call sites have to change to supply the container and content sizes and the zoom state. I need to check how computeClampedOffset treats a bitmap that is smaller than the container at the current zoom. Tests should pin down three things: a drag beyond the edge lands exactly on the edge, the allowed range grows as zoom increases, and the limit follows a zoom that changes between drag events.